The ExitReason serializer does not compile against the kotlinx.serialization API. It refers to types it never imports. It uses the wrong types for the structure encoder and the child serializer array. It calls encoding methods with argument lists the library does not accept. Unknown element indices go to a helper rather than to the library's own error. It needs to build and behave like a normal generated serializer. Reason and count should stay optional and be left out when they hold their defaults. The other serializers being aligned with it need the same.

Right now `serialize` stores the result of `encoder.beginStructure(descriptor)` in an `Encoder`. In kotlinx.serialization that call returns a `CompositeEncoder`, and the element-level methods live there. `shouldEncodeElementDefault` is called with only the descriptor, but the library method also takes the element index. `encodeIntElement` is called as (index, value, descriptor), while the library order is descriptor, index, value, the same as `encodeStringElement` a few lines above. `childSerializers` declares `Serializer[]` where `GeneratedSerializer` expects `KSerializer[]`. In the deserializer, an unknown index calls `ErrorUtils.throwUnknownIndex` and then returns null. The file also has no imports for any of these library types.

I will keep to what the library provides. I will add the kotlinx.serialization imports and declare the composite encoder as `CompositeEncoder`. Each `shouldEncodeElementDefault` will get its own index: 0 for reason and 1 for count. Getting those indices right matters, because a format can decide per element whether to write defaults. `encodeIntElement` will take (descriptor, 1, count). For unknown indices I will throw `UnknownFieldException(elementIndex)` directly, which also removes the dead `return null`. The meaning of the defaults does not change: reason is skipped when it equals "" and count when it is 0, unless defaults are forced. `Equality.areEqual` stays, and where it resolves from still needs a look.

The same repair applies to the OwnerHubSummary, TicketAuthor and News serializers. In OwnerHubSummary the empty-map default comparison becomes `MapsKt.emptyMap()`. I should probably check the remaining serializers for the same patterns.

A test should round-trip an ExitReason with an empty reason and zero count and confirm that both keys are absent and decode back to the defaults. It should do the same with non-default values. With defaults forced on, both keys should be written. Finally, decoding input that yields an out-of-range index should raise `UnknownFieldException`.